When an offline media download is interrupted, the partial file left on disk should be reused. The next attempt should ask the server only for the missing bytes and append them, instead of starting over. Long movie downloads on flaky connections currently risk refetching everything. We need a test showing that a leftover partial file is continued and produces the complete file.

OfflineMediaDownloader.download already has a test for a clean fetch. That test checks the file at the final path matches the served bytes. Nothing covers the case where a previous run left a "10.ts.part" file next to the target. I want a test proving the downloader picks up that part file and requests the remainder with a Range starting at its length, instead of truncating it. The other production files probably need a look to confirm the resume path exists and that the stub panel honours Range for the movie URL.

To make resumption observable, the leftover bytes must differ from what a fresh fetch would return. So I fill the first 3000 bytes with 0x47 rather than copying the served prefix. After download, the first 3000 bytes must still be those 0x47 bytes, and the rest must equal the served file from offset 3000 on. Done.totalBytes must equal the full served size, not just the bytes fetched this run. I start from a freshly deleted and recreated directory so no stale state leaks in.